TickTimer's public start method and its constructor take a callback typed with an unclear short name from the stream library, invoked through a method called a. Callers can't tell what kind of callback is expected. The timer should accept the library's readable int-consumer interface so call sites are clear and maintainable.

Right now TickTimer builds a CountDownTimer of DURATION_MS with a 500 ms interval. Each onTick calls the callback with 0, and onFinish adds no final call. The callback's type is com.annimon.stream.a.ah, and the call is through its method a. Neither name says anything. The stream library ships a proper IntConsumer in its function package with an accept(int) method, which is what this callback actually is: it takes an int and returns nothing. So I'm switching the import, both signatures, and the call to accept. I'm not writing a local interface, because the library type already fits and other code probably uses it too.

The timing behaviour stays exactly as it is. Every caller of TickTimer.start has to pass an IntConsumer now, so those call sites need checking and updating, and lambdas should carry over cleanly. A test should pin down that start invokes accept with 0 on ticks and makes no extra call at finish.